The username picker screen no longer builds against the current shared code. The common result type now uses error and success state variants, with the error text in an `error` field. The screen's state names its placeholder flag differently, and the back button is meant to be called with a named click handler. The screen should compile again and behave exactly as before. That means the same placeholder choice, the same error and "name taken" messages, the same button enabling, and the same skip tracking on back. Sibling screens are being brought in line the same way.

Right now `PickUsernameScreen` matches the check result against `Result.Error<*, *>` and reads its `message`. It matches `Result.Success<*, *>` in both the message `when` and the button's `enabled` expression. Those forms assume a result type with two type parameters and a message property. The shared `Result` type now exposes `ErrorState`, which carries `error`, and `SuccessState<*>` with a single type parameter, so those branches no longer resolve. Other screens already read `Result.ErrorState` and `.error`, so I'm following the established shape rather than adding an adapter. The placeholder reads `state.useFirstPlaceholder`. The state now provides `male` for that choice, and `@romeo92` versus `@juliet92` keeps the same mapping.

For the back button I'm passing the existing lambda as a named `onClick` argument instead of a trailing lambda. The body stays the same: clear focus, track `SkipClicked` with `source.name`, and yield `false`. Probably `BackButton`'s parameter order changed so a trailing lambda would no longer bind to the click handler. I'll confirm the signature before relying on that.

I'm not touching behaviour. The cast of success data to `IsUsernameAvailableQuery.Data` stays in both places, and so does the `isLoading ||` condition on the button. Any state other than error or success still renders nothing. A test should pin down four things: an error state renders its `error` text, a success with an unavailable name shows the taken message, the placeholder follows `male`, and back records `SkipClicked` without calling `onNext`.